On the Messages tab, switching to another tab and back reloads the list on top of the old entries. The friend-request row and the conversations show up again, duplicated. Each entry should appear once after returning. A conversation that arrived in the meantime should show and open normally.

The load chain begins when initData calls mPresenter.pendingfriend. showFriendpending then adds the friend-request entry to msgs, and showMsgList and showMsg follow. The refresh path clears msgs before it restarts, but initData does not. When the fragment's data is initialised again, which probably happens on coming back to the tab, the new friend-request entry and the conversations get appended to whatever msgs already holds. The fix is to clear msgs in initData before calling pendingfriend. That matches what refresh already does, and the doc comment on showFriendpending should mention both paths.

Deduplicating entries in showFriendpending or showMsg would be more fragile. A full reload is cheaper to reason about. One thing still needs a look: whether the adapter is notified once the new items arrive, because clearing alone leaves a stale count until then.

A test should open Messages and record the item count. It should then add a chat on the server, switch to another tab and back, and assert the count grew by exactly one. Tapping that new row should open ChatActivity.